The variable and parameter names in the warnings code of InputWrapper are hard to read. In the grouping loop, a local called `obj` holds a group of warnings, which is easy to confuse with the class's `OBJ` type parameter. The methods that add, remove and check warnings call the same thing `object` in one place and `obj` in another. The rest of the class uses Italian names such as `elementiGiaPresenti`. I want consistent, descriptive names here, with the Javadoc updated to match, and no change in behaviour.

The grouping loop builds a HashMap from a key string to a `Warnings<OBJ>` group. It calls that group `obj`, even though the type parameter is `OBJ` and the value is a collection of warnings, not an element. In `removeAllWarnings` and `addWarning` the element a warning belongs to is named `object`. In `hasWarning` the same idea is `obj`, and the Javadoc above it says "a null obj". Someone reading the class has to keep sorting out which `obj` or `object` means a group and which means an element. The field `elementiGiaPresenti` already uses Italian, so I'll name things to match it. The group becomes `gruppo`, and the element parameter becomes `elemento` in all three methods.

The scope is deliberately a rename and nothing more. I could tidy more while I'm here: the key-string ternary is duplicated between the grouping loop and `hasWarning`, the catch block swallows exceptions, and `map` is declared with `Object` keys but filled with `String` keys. Each of those would change structure or behaviour and deserves its own review. Mixing them in would make this change harder to check. So the logic, the conditions and the existing comments about HashMap ordering and dropped warnings stay exactly as they are. The only comment I touch is the `hasWarning` Javadoc, so it names the parameter it actually describes.

Renaming a Java method parameter does not change the signature callers bind to, so call sites of `addWarning`, `removeAllWarnings` and `hasWarning` need no edits. The one case that would notice is code that reads parameter names by reflection, or a build using `-parameters` together with a framework that binds by name. That probably doesn't apply to this class, but a quick search for such use costs little. The local `gruppo` is confined to the loop body, so nothing outside can depend on it. I also need to rename every use consistently, including the `setKey`, `addWarning` and `map.put` calls in the loop and the `instanceof`, cast and `toString` in `hasWarning`. A missed one would either fail to compile or, worse, quietly refer to some other name.

Any tests should confirm the behaviour is unchanged. Warnings with keys that give the same key string should end up in one group. `hasWarning` should still match through `getKeyString` for `AbstractWrapperWithKey` keys and through `toString` otherwise. `removeAllWarnings` should still use `equals` on the key. A null argument to `hasWarning` should still throw a NullPointerException, as the Javadoc says. Passing existing tests is the main check, since this is a rename.